Reconnecting while a previous connection attempt is still in progress leaves the old socket open. When that stale socket later closes or fails, it reports the client as disconnected, even though a newer connection is active or being set up. Any existing socket should be torn down on reconnect, and only the current connection should change the reported state.

Today `connect` calls `disconnect()` only when `mState` is `STATE_CONNECTED`. If `connect` runs again while the state is still `STATE_CONNECTIONG`, the earlier socket is never closed. Its listener keeps running. Its `onClosed` or `onFailure` then sets `mState` to `STATE_DISCONNECT` and notifies `mCallback`, which overwrites the state of the newer attempt. I'll base the teardown on whether `ws` is non-null rather than on the state, so a pending handshake is cancelled too. Closing alone isn't enough, because closing the old socket still fires its callbacks asynchronously.

So I'll also keep a reference to the current listener in a field, assigned just before `newWebSocket`. In `onClosed` and `onFailure` I'll return early when `this` isn't that listener. The other callbacks in the listener probably need the same guard, and that still needs a look.

A test should cover calling `connect` twice quickly, then having the first socket close or fail. It should check that the state and callback still reflect the second connection.